The public setters and a few methods in MessageWizardPane use meaningless parameter and local names such as str, s and flag. Someone reading setMessage, setHeaderName, setHeaderDescription, setNeedConfirmation, setConfirmation or setBackConfirmation cannot tell from the signature what is being passed. The logic in canNext and back is harder to follow than it should be for the same reason. Please give these parameters and locals descriptive names so the class reads cleanly and IDE hints show something useful. Behaviour must not change at all. This is a readability cleanup only.

The class is a wizard pane that shows a message, a header with a name and description, and an optional confirmation checkbox. Its setters take parameters named str, s or flag, and two methods use locals with the same kind of names. canNext starts a boolean flag from whether fNextPaneName is non-null and, if a confirmation is needed, narrows it to the checkbox state. back stores super.back() in a local s and replaces it with strings[2] when fBackConfirmation is set and the user's prompt answer isn't YES_OPTION. Nothing is wrong with the behaviour. The names just hide the intent, and that matters most on public setters, where the parameter name is what callers see in tooling.

I'll rename each parameter after what it holds: message, description, name, needConfirmation, confirmation and backConfirmation. In canNext, the local becomes canNext, which mirrors the method. In back, it becomes paneName, because back returns the name of the pane to go to. I considered also reworking canNext into a single boolean expression, or renaming the fields and the unclear strings array. That would go past a pure rename and risk changing meaning, so I'm leaving the structure, the fields and strings[2] exactly as they are.

The one edge case is shadowing. None of the new names equals a field: the fields carry the f prefix (fMessage, fBackConfirmation, fWizardPaneHeader), and the components are lblMessage and chkConfirmation. So assignments like fMessage = message still target the field. A local named canNext alongside a method of the same name is legal Java and causes no conflict. Parameter names aren't part of a method signature, so callers and subclasses need no changes, and no other file has to change.

No new behaviour needs a test. Any existing checks should keep passing: the setters still update their fields or widgets, and canNext still requires a next pane plus the checked box when confirmation is needed. back still returns strings[2] when a back confirmation exists and the prompt isn't confirmed. If anything is pinned down, it should be those three behaviours, to show the rename left them intact.